The JSON-object type in this code is still called `CurrencyRecord`, which hides that it is the standard kotlinx.serialization `JsonObject`. The name misleads anyone reading key validation or wallet/currency mapping. Code should refer to it by its real `JsonObject` name throughout.

In `StringKeyedMapWriter`, `getRoot` wraps the accumulated `LinkedHashMap` content in a `CurrencyRecord` and returns it as a `JsonElement`. The key check rejects a `CurrencyRecord` element with `ObjectErrorMessages.MESSAGE`. The same class is used for plain JSON objects in the serializers and mappers, for example the empty attributes record and `params`. So it is really kotlinx's `JsonObject` under a currency-specific name. That name suggests a domain type, which makes the "only primitives can serve as keys" check look stranger than it is.

I'll refer to the real `kotlinx.serialization.json.JsonObject` by importing it and using it in both places here. The behaviour stays the same: the same map is wrapped, and the same exception is thrown for object keys. Other files use the same alias, including `WithdrawalModeSerializer`, `WalletMapper2`, `CurrencyMapper`, `CurrencyLookup2` and `BankDetailsMapper`, so they need the same change. A test should confirm that `getRoot` still returns an object holding the written entries, and that an object used as a key still throws the object error message.